The "my courses" and "my store" lists misbehave when loading goes wrong or comes back empty. If the request fails, the "请求服务器失败，请检查网络或服务器！" toast never shows and the pull indicator can stay spinning. If the first page fails, a later pull-up has no list to append to, so it breaks instead of loading. If a pull-down refresh returns no rows, the old rows stay on screen under a "暂无数据" toast, which shows data the server no longer has. Failures should be reported, pull-up should work after a failed first load, and an empty refresh should clear the list and show the empty layout.

In MyCourseListActivity the adapter is built with a null list, and getCount treats null as zero rows. A first-page success normally replaces that null through setMyCourseList, and pull-up then calls addData on the list already set. If the first page never arrives, addData runs against a null list, which probably fails inside the adapter. A refresh that returns nothing only shows the "暂无数据" toast and leaves the old list alone. The nil_layout check reads the adapter's whole list, so the stale rows stay visible and the empty layout never appears. The failure callback is declared as onFailure with a JSONArray errorResponse. This list's handler works with JSONObject responses, so that overload is probably never called on a failed request. The toast and the onRefreshComplete that should follow it then never run.

I could add a null guard in addData, but the adapter code is not the place where the empty state begins. It is simpler to start the adapter with an empty ArrayList of CourseModel. Appending then always has a list to work on, and the null check in getCount becomes a fallback. For the empty refresh, I pass the empty tempData to setMyCourseList in the else branch and keep the toast. The existing nil_layout check then shows the empty view with no further work. NUM_COUNT stays as it is on an empty refresh, and the comments need rewording so they no longer promise that stale rows are kept. An empty page during pull-up still leaves the earlier rows, and that is the behaviour I want. For the failure path I switch the override to the JSONObject overload so the toast and the end of the refresh actually happen. This needs the ArrayList import, and the JSONArray import is no longer used.

The two MyStoreListActivity variants have the same three problems: a null initial list, stale rows after an empty reload, and, in one of them, the JSONArray failure override. They get the same fixes so that all these list screens behave alike.

Tests should pin down three things. A failed first load shows the failure toast. A pull-up after that load still fills the list. A refresh that the server answers with no rows makes nil_layout visible and clears the rows. For the store screen, a failed refresh followed by an empty one should end with the empty layout showing.